In the waterfall list's item click handler in WFX_PubuFragment's adapter, getView keeps a redundant copy of position. The click extras read the real parameter, but the "position" extra reads the copy. Make the handler use one value throughout, so the code is easier to read and the copy cannot drift.

At the top of getView, mPosition is copied from position, which is already declared final. Its only use is the "position" extra in the click listener. The other extras there (praid, tid, url) look up mInfos with position directly. So the listener reads the same value under two names. That was probably needed before Java 8, when a captured local had to be final, but position already meets that rule. I will delete the copy and pass position itself. Both names hold the same value, so nothing changes at runtime. The receiving activity still gets the same int under the same key.

A similar cleanup elsewhere drops a Serializable cast when passing a type bean, which probably means those beans already are Serializable. That file has its own edit. A test only needs to confirm that clicking an item still sends the matching praid, tid, url and position.